The app-start test checks the home map and its parking zones after the user accepts the agreement. It does not check that the SDKs started by that acceptance, Umeng's among them, stay quiet. A stray toast on first launch would go unnoticed, so the test should fail if one appears.

The app-start test in AppStartTest goes through first launch. After the agreement is accepted, it compares the parking-zone markers on the map with MapState.zones for the city. It says nothing about toasts. Accepting the agreement starts third-party SDKs, Umeng's among them, and one of those could post a toast. The current test would still pass in that case. Robolectric records every toast, so the simplest guard is to assert that ShadowToast.getTextOfLatestToast() is null once the map has been checked. That covers every toast shown up to that point. The app shows no toast of its own on this path; if one is ever added, it will break this assertion on purpose.

The only new import is the Robolectric ShadowToast shadow; assertNull is probably imported already and needs a check. The assertion goes last, so that any toast raised while the zones load is caught too.